The school detail fragment wires its "look more" buttons and wiki item clicks through utility-library types with opaque names (f_2, b_2). These are hard to read and do not match the library's documented click-debouncing API. Other screens are moving to the library's readable names. This fragment should follow, so the code stays consistent and maintainable with debounced clicks still in place.

Right now SchoolYkDetailFragment imports com.blankj.utilcode.util.f_2 and uses anonymous f_2.b_2() subclasses as click listeners in three places: majorLookMore (opens SchoolYkallMajorActivity), evaluateLookMore (opens SchoolCommentActivity), and the wikiCl item in the Q&A adapter, which builds a URL from AppConfig.appInfoUrl, the item id and the user id. The names say nothing. Other files in the same effort replace f_2.b_2 with ClickUtils.OnDebouncingClickListener, and replace other opaque helpers too, such as w_2 with ResourceUtils and r_2 with LogUtils. So I'll point this fragment at ClickUtils and its OnDebouncingClickListener too. I won't swap in plain lambdas, because the fragment probably relies on the debounce to stop double-launching activities.

The behaviour in each handler stays the same: the same start calls and the same URL construction. These three call sites use the no-argument constructor, unlike the Activity that passes debounceMillis. So the default debounce interval applies, as before. One thing still needs a look. In the other files the overridden method becomes onDebouncingClick, but these handlers still override c(view: View). I need to check that against the abstract method ClickUtils.OnDebouncingClickListener really declares. A compile of this module should confirm that. A quick manual check should confirm that each button opens its screen once per tap.